The item decoration for the new-book list takes a top spacing value in its constructor but ignores it. Every item except the first should get that top gap, so the list's vertical spacing matches what callers ask for. The first item should keep no top offset.

Right now the constructor receives left, top, right and bottom, but only keeps left, right and bottom. In getItemOffsets those three are applied to every item, and outRect.top is set only when parent.getChildPosition(view) is 0, where it becomes 0. For every other item top is never assigned, so it stays at whatever the Rect already held, probably zero. That makes the top argument dead, and items with a position other than 0 get no top gap.

I'll keep the value in a final field alongside the others and add an else branch that sets outRect.top to it for every item not at position 0. Position 0 keeps its explicit zero, and I'll update the comment to match. I'm leaving getChildPosition as it is, since moving to the adapter-position API is a separate change. A test should check that position 0 gets top 0 and any later position gets the configured top. It should also check that left, right and bottom stay the same for all items.